On the sign-up/sign-in password screen, the enabled state of the submit button and the input is inverted. Submit enables only when there is a password error. Input stays enabled only after the attempt limit is reached. A valid password counts as failing validation unless the limit is hit. Users with a correct password cannot continue. The screen should allow submitting a clean password and block input once attempts run out.

In `hasNoValidationErrors`, the code returns false as soon as any validator result is invalid, which is right. After that it returns `hasReachedAttemptLimit()` directly. A valid password therefore only "has no errors" once the limit is reached, which is backwards, and the comment describes that wrong behaviour. The block that sets view state has the same inversion. `setSubmitEnabled` uses `hasPasswordIssue` where it should use `!hasPasswordIssue`. `setInputEnabled` requires `hasReachedAttemptLimit()` where it should require `!hasReachedAttemptLimit()`.

The fix is to negate those three conditions and reword the comment. `setEmailEnabled(hasEmailIssue)` stays as it is. I'm not changing how the validator list or the limit is computed; the logic is inverted, the inputs are fine. A test should pin down four cases. A valid password with no email error enables submit and input. A password error disables submit. Reaching the attempt limit disables input and makes `hasNoValidationErrors` false even when the password is valid. An invalid password keeps it false regardless of the limit.